The setup routine that registers the Android WebView message channels is hard to read and hard to call. Its API parameter, the registrar that supplies the codec, and the helper that binds each channel all have short, meaningless names. Callers, our example program and the tests have to subclass and override members whose names say nothing about what they do. Please give these the real webview_flutter plugin types and descriptive names, so the setup reads plainly. Channel names, the handler each channel gets and the fallback codec must behave exactly as they do today.

Today `setUpWebViewApi` takes a nullable `a8.n0_2`. It reads the API's field `a`, casts it to `S_2?`, and takes the codec from `a1.a()`. If there is no API, or no `S_2` behind it, it falls back to `DefaultMessageCodec(2)`. It then builds one `BasicMessageChannel` per WebView method under the `dev.flutter.pigeon.webview_flutter_android.WebView.` prefix. For each channel it either calls `P1.b_2.m(api, n, channel)` with a fixed integer or clears the handler when the API is null. The logic is fine. The problem is that none of the names explain it, so every reader has to work out what `a`, `a()`, `b` and `m` mean.

The locals add to the confusion. They are named `channel0`, `channel1`, up through `channel32`, with gaps, and the suffix has nothing to do with the handler index passed to `m`. `channel19` is goForward with index 1, and `channel32` is destroy with index 14. That invites someone to "fix" an index to match the name. I will name each channel after its method (`loadUrlChannel`, `destroyChannel` and so on), so the only number on each line is the one that matters.

I will move the signature to the actual plugin types. The parameter becomes `PigeonApiWebView?`, the registrar becomes `AndroidWebkitLibraryPigeonProxyApiRegistrar`, read through `pigeonRegistrar`, and the codec comes from `getCodec()`. The per-channel binder becomes `ApiMethodHandler.attach` in package P1. The method that implementers override becomes `callMethod`.

I considered typealiases over the old names. I rejected them because callers would still see the opaque types in errors and in overrides. I also considered collapsing the repeated blocks into a loop over a table of name and index pairs. That would be shorter, but it mixes a structural change into what should be a pure rename. Keeping one block per channel lets a reviewer confirm, line by line, that every channel string and every integer is untouched, from pigeon_defaultConstructor at 0 and settings at 11 through setBackgroundColor at 13 and destroy at 14.

The edge cases stay as they are. A null API still clears the handler on every channel. A non-null API without a registrar still gets `DefaultMessageCodec(2)`. The registration order is unchanged. The comments need rewording so they describe the registrar and `ApiMethodHandler.attach` instead of the old names. Beyond this file, the classes themselves have to be renamed: the old `n0_2` and `S_2` in a8 and `b_2` in P1, with their members `a`, `a()`, `b` and `m`. Anything else that refers to them probably still needs a look. The Java example has to construct `PigeonApiWebView` around an `AndroidWebkitLibraryPigeonProxyApiRegistrar` and override `callMethod`. The Kotlin test needs the same update, along with imports from `io.flutter.plugins.webviewflutter` in both.

The test should pin down that behaviour survives the rename. Sending to `loadUrl` should reach `callMethod` with 17 and the decoded arguments. A few other channels should map to their expected integers, especially the ones whose old local names disagreed with their index, such as goForward at 1. Sending to `destroy`, which maps to 14, should still produce the error reply from the thrown `IllegalStateException` and its cause. A null API should leave no handler installed, and the fallback codec should still apply when no registrar is present.